The view helpers (click subscriptions, view-binding delegate, date formatting) are imported from several scattered packages, and `clicks` and `clicks2` both exist under different names. Fragments should use one consolidated helper location and one click helper, so that the code base stays consistent and the old packages can be retired.

In DatePickerFragment, `clicks`, `formatDateInRussian` and `viewBindingDelegate` come from the `extensions` package. The save button is wired through `binding.buttonSave.clicks { presenter.finishWithResult() }` and wrapped in `disposeOnPause`, so it is subscribed on each resume and disposed on pause. Other fragments import the same helpers from `extensions` or `utils`, and the DI lookups from `dependencies`, `injection` or `atoms.controls.binding`. I am moving all of them to `app.rx2` and `app.injection`. This file only needs its three imports repointed to `app.rx2` and the call switched to `clicks2`.

Going to `clicks2` rather than carrying a `clicks` alias keeps one click API. I need to check that `clicks2` takes the same trailing lambda and returns a Disposable, or `disposeOnPause` will not compile. That check matters most here, since the comment about handlers never stacking depends on it. A test should confirm that pressing save calls `finishWithResult` once after a pause/resume cycle.